Visitors who are not logged in can open a live room from the Find tab's live list, but the room's comment list fails when it draws each comment. It checks whether the current user owns the comment, and there is no user. A visitor should be able to read the comments normally, and no delete control should appear on any of them.

LiveCommentAdapter decides whether to show tv_item_detele by calling data.isOwner(Session.newInstance().user.getUserid()). That dereferences the session user directly. When Session.newInstance().user is null, as it is for a visitor, binding any comment row throws, and the comment list in the live room cannot render. The fix I want is to pass null as the user id when there is no user, so isOwner answers for "nobody". I expect that to be false, so the delete button stays hidden. I'd rather not add a separate branch in the adapter: keeping the single setVisible call means logged-in behaviour is unchanged. I still need to confirm isOwner copes with a null id, rather than comparing in a way that throws.

In FindTest, the test should clear the session user, then open "直播：团队管理答疑" from rcv_live and follow the started activity. It should wait for "老师好，准时来了" to appear in recy_comment and assert that this row's tv_item_detele is GONE. That pins down both things: the list renders for a visitor, and no delete control shows. I'll use a tall qualifier so the live list item is laid out and can be clicked.